The address-adding test picks a region by calling setCurrentItem on each WheelView of the picker directly. That skips whatever the picker does when a real user drags a wheel, so the check that the result reads "陕西省-延安市-安塞区" proves little about the real flow. I want the test to move the wheels the way a finger would: drag each one by some rows from the preset 广东省-深圳市-福田区 and hold before releasing. It should then confirm that the chosen text updates. While in this file, the fully qualified widget casts should use ordinary imports.

Today the address test opens the region popup, finds the province, city and area WheelViews, and sets their current items to 0, 1 and 1. It then taps the OK view and expects "陕西省-延安市-安塞区". Setting the item programmatically bypasses the wheel's touch handling: the scroll, the settle onto a row, and any changed-listener that refreshes the city and area wheels when the province moves. A picker could be broken for users while this test still passes, and that is the gap I want to close.

So I'll write a small static helper, spin, beside the other helpers such as resume. It takes the popup view, a wheel id and a row count, and sends the wheel a real gesture through dispatchTouchEvent. The gesture is a DOWN at y 200, a MOVE to the target, a second MOVE at the same spot a bit later, then UP there. The idle MOVE matters: with no hold, the wheel would read a fling from the drag velocity and overshoot by an unknown number of rows. Holding leaves near-zero velocity at release, so it should snap to the nearest row. Afterwards I idle the main looper so any settle animation and listener callbacks run before the next step.

The drag distance depends on the row height. I'll assume 40dp per row and scale by the display density from the wheel's resources. Upward drag moves on to later rows, so a negative count drags down. That 40dp figure is the piece I'm least sure of. I still need to check WheelView's item height and how it picks a row on release. If the real height differs, the drag could land one row off, so I'll confirm the constant there rather than trust it. Starting at y 200 assumes the wheel has room around that point in the popup; in Robolectric layout this is probably fine, but worth checking.

The row counts now describe moves relative to the preset, not absolute indices. From 广东省 the province goes back one row, so spin −1, which should land on 陕西省. Then city and area each go forward one row. This relies on the city and area wheels having been reset after the province changed, so that "+1" lands on 延安市 and then 安塞区. That is the same end state the old absolute indices implied, assuming the reset goes to index 0. I'll note the preset in a comment next to the calls, since the counts make no sense without it.

Separately, the file casts through android.widget.Switch, android.widget.CheckBox and android.view.ViewGroup in several places. I'll import Switch, CheckBox and ViewGroup, plus SystemClock and MotionEvent for the helper, and shorten those casts. Behaviour there stays exactly as it is.

What the test should pin down remains the final assertion: the OK button accepts the click and the address field reads "陕西省-延安市-安塞区". Reached through gestures, that assertion now covers scrolling, snapping and the chaining between the wheels. No production code needs to change. If the assertion fails after this, that points at the picker or at my row-height assumption, and I'll look at WheelView before touching the expected text.